The media grid goes stale. After the fragment is stopped and resumed it never subscribes again, so the list stays empty or out of date until the media id changes. Each new subscription also registers one more content observer, so one content change fires several reloads. Those reloads, and a forced refresh, keep whatever page and page size paging last reached, so a list that ran out of pages never loads more after a reload. I want resume and content changes to reload the grid cleanly from the first page.

Right now, refresh subscribes only when the media id differs from currentMediaId or when force is set. It never resets page or pageSize. pageSize starts at 90 and is overwritten by the size of the last non-empty page, so after a short page onLoadMore stops asking for more, and that sticks across later refreshes. onStop unsubscribes the current id but leaves currentMediaId set, and onResume never calls refresh. Even if it did, the ids would match and refresh would do nothing, so the grid is never resubscribed. subscribe2 also builds and registers a new ContentObserver on every call, and that observer resubscribes the same id at whatever page is current.

My plan: refresh resets page to 0 and pageSize to 90 whenever it actually resubscribes. onStop clears currentMediaId after it unsubscribes, and onResume calls refresh(false), so the id check passes again after a stop. In subscribe2 I return before building an observer when the observers collection already holds one. The observer's onChange then calls refresh(true), so it goes through the same reset path instead of calling subscribe2 directly with a stale page. Sending everything through refresh keeps the reset in one place, which is simpler than resetting inside subscribe2, which paging probably also uses.

Edge cases: onStop clears currentMediaId only inside its connected and non-null branch, so if the browser is disconnected the id stays and onResume's refresh(false) does nothing. Whether refresh is safe to call in onResume before the browser connects still needs a look. The single observer stays bound to the id it was registered with, so I need to check where observers is cleared, probably on destroy or on id change. Tests should check three things: a stop followed by a resume subscribes again, a content change reloads from page 0 with pageSize back at 90, and repeated subscribes register only one observer.